The Robolectric journey test for the Orion view-card screen (job 43) checks only that the server's card number and CVV appear. It never checks the screen's layout or its text, and it never opens the log-out dialog. A view that overlaps another, or a label that is missing or shows a raw placeholder, would pass unnoticed. We want this test to also confirm three things. The page's views do not overlap, apart from the loading spinner, both before and after the CVV reveal. The spending-caps label shows. The log-out dialog opens with a cancel label and its views do not overlap either.

Today viewCardShowsTheServersCardAndCvv goes through several steps. It starts OrionServicingActivity from the home screen with the ACCOUNT_SUMMARY target and the MY_ACCOUNT extra, and it waits for "4821" in the shown text. It then clicks the card's button and waits for cvv_value to read "123". Nothing checks the geometry, so overlapping views would still pass. Nothing checks the words either, and the log-out path is never exercised. The other journey tests are getting the same treatment through AppRun.assertApart and AppRun.show, so this one should follow the same pattern.

To get the page's root I take the single ViewCardFragment from supportFragmentManager and call requireView(). I use that instead of the activity's decor view, so the check covers only this screen and not the activity's chrome. The loading spinner legitimately sits over the content, so I pass R.id.loading_spinner_view as excluded, as the other Orion tests do. I run the layout check twice, before and after the CVV tap. Revealing the CVV changes the card view's content, and the new text could overlap its neighbours.

For the words, I assert that the shown text contains the tag_spending_caps string. That catches a missing or placeholder label, and the failure message carries the whole dump. For the dialog, I click button_log_out and then wait for any DialogFragment in the activity's fragment manager to have a view. I match on the DialogFragment type and not on a concrete class, because I don't yet know which class the log-out dialog uses; that still needs a look. Once the view exists, I check with AppRun.views that some TextView reads label_cancel. Then I call assertApart on the dialog's view with no exclusions, since it should have no spinner.

This needs two imports, DialogFragment and ViewCardFragment. The KDoc should say that the screen's views and those of the log-out dialog lie apart and show their words. There is one edge case: single throws if the fragment is not there or is there twice, and I want either of those to fail loudly. The dialog lookup sits inside await, so it copes with the fragment being added asynchronously. The test now pins down that both layouts are free of overlap, that the spending-caps and cancel labels render, and that the existing card-number and CVV checks still hold.